The advertisement dialog breaks when Android recreates it, for example after a theme or configuration change or when the app process is restored. The recreated dialog has no message, and pressing "Ok" crashes because the marker is gone. The dialog should survive recreation. It should keep showing the same message, and confirming should still record the advertisement's label and role as it does now.

Right now AdvertisementDialog keeps its message only in a field set by the one-argument constructor. It also relies on the public marker field being assigned after construction. The fragment manager recreates fragments through a no-argument constructor, and none exists, so recreation probably fails outright. Even if it succeeded, adMessage and marker would be null. The positive button's onClick calls marker.getContext() and marker.getLabel(), which would throw on a recreated instance.

The fix is to keep everything the dialog needs in its arguments bundle, since the framework saves and restores that bundle with the fragment. I will add an empty constructor. The message constructor will also write the message into the arguments. onCreateDialog reads the message back from the arguments. While marker is still set, it also stores the marker's label there, so a later recreation without a marker can still use it. In onClick I take the context from the inflated contentView instead of the marker, and the label from the arguments. One edge case remains: if no marker was ever set, the label is null and UserSession.role and the "advertisement" preference are set to null. A test should rotate or recreate the activity while the dialog is open. It should check that the same text shows and that "Ok" stores the original label without crashing.